The NotiBlockerInter ad request builds its callback from a class in the ads package. That class apparently lives in the wrong place, or its role is unclear. The loader should use the screen-action handling type from the scan UI package, so that the ad's completion triggers the expected screen action with no change in behaviour.

Today NotiBlockerInterLoader rethrows any failure carried in the resume value. It then calls adManager.requestAd with the name "NotiBlockerInter", the context, AdPlacement.NotiBlockerInter and true. The callback is a new AdCallback(true, this.notiBlocker, 10), and the method returns Db.q_2.a. The same handler type is probably now offered under app.scan.ui as ScreenActionHandler, with a constructor that takes the same arguments. So the clean fix is to swap the import and the constructed type, and keep the argument list exactly the same. The meaning of the flag and the 10 is unclear, so I won't touch them.

I am not keeping AdCallback as a wrapper, because that would leave two names for one thing. Other loaders that construct AdCallback probably need the same update, and that still needs a look across the project. A test should check that requestAd still receives the "NotiBlockerInter" name, the NotiBlockerInter placement, and a handler bound to notiBlocker.